The channel action label still reads its font and colours through old theme names (fontFamily, textPrimary, textSecondary), which no longer match the renamed theme. It should use the body font and the current text and muted colours, so it looks like the rest of the UI and builds against the updated theme.

In ChannelActionContent, the label colour follows a simple rule. When highlight is set, it takes AppTheme.current().textPrimary. Otherwise it takes accent if updateAvailable is true and textSecondary if not. Both branches also read AppColors.fontFamily into a local font variable that nothing uses afterwards. The theme has been renamed: the body font is now bodyFontFamily, primary text is text, and secondary text is muted. Other composables are moving to those names at the same time. So this file needs to switch too, or it drifts from the theme and probably stops compiling.

I'm only changing the names and keeping the logic exactly as it is. The highlight and update checks and the accent fallback stay, as does the call to p0.s1_2.b with its size argument of 10. The unused font read stays in each branch for symmetry; removing it is a separate cleanup. A test should cover all three cases. Highlight gives text. No highlight with an update gives accent. No highlight without an update gives muted.